In the wallet scroll handler of DigitalWalletView, the color blended for the action bar sits in a local named `obj`, which says nothing about what it holds. It should get a name that describes it, so the color logic reads clearly. Behavior must not change.

In DigitalWalletView's scroll handling, a fraction drives ArgbEvaluator.getInstance().evaluate. It blends from Theme.key_AlbumShowABackground either to the dark theme's "actionBarDefault" color or to a fixed #FF5C85FF in the light theme. The result lands in a local called `obj`, is cast to Int into walletScrollActionBarColor, and is then applied to mainActivity.actionBar. The comment above explains the blend, but the variable name hides what the value is. I'm renaming it to `blendedColor`, which matches that comment. This fits the same kind of cleanup elsewhere, such as `i2` becoming `participantIndex` and `p1`/`p2` becoming `replyMessage`/`quotedMessage`.

I could fold the cast into the expression and skip the local. I'm keeping the local and the `as Int` cast unchanged so the only difference is the name. The evaluated arguments, the theme branch and the assignment all stay the same, so nothing new needs testing. A quick check that the action bar color still changes on scroll in both themes is enough.